In the HomeViewModel intent-handling callback, the deeplink block uses cryptic local names `m` and `ue`. Readers have to work out what they hold. Rename them to descriptive names so the deeplink handling reads clearly, with no change in behaviour.

Right now the callback parses the intent with `HomeIntentParser.parseIntentData` into a map named `m`. It checks that the map is non-null and contains "destination". It then fetches the user into `ue`, puts that user's id under "companyId" when the user is non-null, and passes the map to `flutterModuleEngine.openDeeplink`. The logic is fine, but `m` and `ue` say nothing, and the surrounding comment ends up explaining what the names should.

I'm renaming them to `deeplinkData` and `currentUser`, matching what the comment already describes. Everything else stays exactly as it is: the null check, the containsKey guard, the conditional put of "companyId", and the single `openDeeplink` call. Both names are locals scoped to this lambda, so nothing outside needs to change. No new test is needed beyond confirming that the existing deeplink behaviour, including the no-user and no-destination cases, still passes unchanged.